The Robolectric test classes each carry their own copies of the same small helpers: making a fresh phone number, registering a user, logging in, reading a view's text, collecting a screen's visible text, clicking something and following the screen it opens, and starting an activity from an intent. The copies have drifted apart (different phone generators, slightly different register steps), and every new test repeats the boilerplate. I want one shared set of these flows in the common test base that all test classes use, with each test still checking exactly what it checks today.

Right now this account-and-push test class defines private helpers that overlap with what sits in, or belongs in, the shared AppTest base. Its phone() builds a "139" number from java.util.Random. Its login() types the phone and password, clicks button_login and returns the toast. Its register() launches the app, switches to the register tab, sends the code, asserts "发送成功", fills the form with Backend.smsCode and a nickname derived from the phone, then asserts "注册成功" and follows to the login screen. TaskHallTest does the same registration inline and makes phone numbers from System.nanoTime. ProfileAndSettingsTest does it again in its own order. Each class also has its own way of reading text, finding views and opening screens.

I want the base class to own these flows. It gains start(Intent), which resolves the activity class from the intent's component and builds it through Robolectric, with follow() delegating to it. It also gains open(Activity, id), text(View, id) and its Activity overload, tap and deliver. Together with the shared newPhone, login, register(phone, password, nickname) and screen, every test class can drop its private copies. In this class the version-dialog check and the dialog-reading helper then go through the shared text lookup on the dialog's decor view, and the detail-screen checks use screen() instead of calling texts on the decor view by hand.

One alternative the code suggests is to move this class's register() up as it stands, toast assertions included. That would break ProfileAndSettingsTest, whose own() registers fixed phones that may already exist and relies on the refusal being harmless. So the shared flow probably only drives the form, and each caller asserts what it cares about. Here the local register keeps its "注册成功" toast check, the isFinishing check and the follow to the login screen, but it no longer asserts "发送成功" after the code is sent. I accept that loss in exchange for a single flow everyone uses. The register-mistakes test still uses fill() for its step table, so fill stays here.

For the notification loop, I can replace the unchecked cast of screens[i] to Class<Activity> and the explicit buildActivity/setup/settle with start(in). That builds the class the pending intent actually names, and the loop already asserts that this name equals screens[i]. This only works if start settles the main looper the way the old inline code did, so the base helper has to keep that. Once this is done, the TextView, Random and Robolectric imports are unused here and go.

Phone numbers need care. Both the old Random version and the nanoTime version produce "139" plus eight digits, and a collision with an earlier registration would make a register test fail on an existing account. A single newPhone in the base keeps that choice in one place. The forgotten-password and log-out tests become open(a, id) calls, and they still follow whatever the click started.

What the tests must pin down is unchanged: the version dialog shows "2.0", the grabbed order's detail screen contains its title, the push detail shows "NO100001", each notification opens a live screen of the expected class, and registration followed by login reaches ConsultPageActivity with "登陆成功". The evidence I'm after is the whole suite passing with these helpers shared and no assertion weakened, apart from the deliberate move of the send-code check out of the shared register flow.